On the restaurant filter list screen, tapping the heart on a restaurant row does nothing. The favourite is never sent to the server, and the row's icon never changes. A second problem appears when a filter matches no restaurant at all, for example an address that nobody delivers to. In that case the screen never shows its "not found" view. Tapping the heart should store the favourite on the server and flip the row's icon once the server confirms it. An empty result should show the not-found view instead of a blank screen. The screen's test should also cover both cases.

Right now `onRestaurantsFavItem` in `RestorentFilterListActivity` has an empty body, so a tap on the heart goes nowhere. For the list response, the code appends rows first and then checks whether the result is "true". Only inside that branch does it choose between showing the recycler and hiding it for the not-found view. When the backend has nothing to return it answers "false", so that branch is skipped entirely and `lvl_notfound` is never made visible. The fix for the empty case is to also enter the branch when `RestModel` is empty. Entering it on an empty list with a "false" result makes the existing size check pick the not-found path. A non-empty list that comes back with "false" still behaves as it does today, so I avoid dropping the result check altogether.

For the favourite, I follow the pattern the screen already uses. I post uid and rid to `getRestorentFavrit` through `GetResult`, tag the call "2", and handle it in the same callback next to the list call. The server response probably doesn't echo the rid, so I keep the tapped id in a field. On a "true" result I toggle `ISFAVOURITE` on the matching item and call `notifyDataSetChanged` on the adapter. I considered flipping the icon immediately on tap, but that would show a state the server might not have stored. The test should therefore expect the change only after the server answers.

The test pins down both behaviours. It reads the heart's drawable on the "Udupi Corner" row, clicks it, settles, then looks the row up again and asserts the drawable flipped between `fav_icon` and `nonfav_icon`. The row is looked up again because binding may replace the view. For the empty case, the test sets the session address to Connaught Place with `HomeStart.address`. It then builds a fresh activity with the same intent, settles, and asserts that `lvl_notfound` is visible. To do this, it keeps the `SessionManager` returned by `logIn`.